The treasure box result dialog can crash if the user closes it while the big-prize effect is still loading. The asset copying for the blast animation runs in a background coroutine and asks the fragment for its context. If the dialog is already detached by then, the app throws. The code also touches views after a delay even when the dialog is gone. Separately, when a result has no opening animation, the "skip animation" control stays visible even though there is nothing to skip. Dismissing the dialog early should be crash-free, and the skip control should only appear when an opening animation exists.

Two methods start the big-prize effect the same way. Each launches a coroutine on GlobalScope with Dispatchers.IO and calls AssetFileUtils.copyFromAssets(requireContext(), ...) for the VAP file and the item background animation. They then switch to Dispatchers.Main to play the animations. GlobalScope is not tied to the dialog's lifecycle, so the coroutine outlives a dismiss. At that point requireContext() throws IllegalStateException on the IO thread. The main-thread block then goes on to finalAnim or the flight animation with no view to draw into. In the first method it is worse, because a delay(startDelay) sits between the files becoming ready and finalAnim, which widens the window.

My fix is to grab context?.applicationContext on the calling thread before launching, and return early if it is null. Copying assets needs no activity, so the application context is enough and doesn't leak the fragment. After switching to Main, and after the delay in the first method, I check isAdded and view before touching any UI, and bail out with return@withContext if either fails. I could move the coroutine to lifecycleScope or viewLifecycleOwner.lifecycleScope so cancellation handles this for me. That is the cleaner long-term shape, but it changes scoping semantics across the whole dialog, and other GlobalScope uses in the file probably share the pattern. I'd rather make the narrow guard fix now and leave the scope migration for later.

Edge cases: the dialog can be detached during the file copy or during the delay, and both paths have to land on the guard. The existing null and exists() checks on the copied files stay as they are. The skip fix is separate. In the branch where animPath is null or empty, clContent is shown and showPrizeList runs right away. I'll set tvSkipAnim to GONE there so users aren't offered a skip for an animation that never plays.

Testing should pin down three things. Dismissing the dialog right after a big prize is revealed, and during the start delay, must not crash or touch detached views. A result with no opening animation must hide the skip control. The normal path must still play both the blast and the background animation.